The dismiss button in the Ignite demo component is built with a modifier from an unclear, non-standard layout extension, `h()`, imported from the Compose foundation layout package. The button should span the full available width, so the demo lays out as intended and builds against the standard layout API.

In ClcsIgniteDemoComponent, the HawkinsButton for "My Dismiss Button" gets its `buttonModifier` from `Modifier.h()`, imported as `androidx.compose.foundation.layout.h`. The intent of that extension is unclear. From how the button is used, it is probably meant to make the button stretch horizontally. I will use the standard `fillMaxWidth()` from the same package, which states that intent directly and belongs to Compose's supported layout API. I am not swapping in a fixed width or padding, because a full-width dismiss button in a column-like layout is the usual pattern.

The import has to change along with the call. Any other places that call `h()` still need a look, since only this file changes. The button type, Brand, and the text stay as they are. A screenshot or layout test should pin down that the button's width equals its parent's available width.